The in-app APK updater is hard to drive end to end from Kotlin code and Robolectric tests. Its observable state sits behind an awkwardly named alias, the signature check can only be called statically, and building the updater drags in an unrelated account-screens helper. I want the full flow (check, dismiss, download with checksum verification, install) to run against a mock backend, so that updater regressions are caught.

The constructor builds `scope` by passing the parent job and the dispatcher element `B3.n_2.a` through `AccountScreens.addContext`. That ties the updater to an account-screens class just to merge two coroutine contexts. I'll combine them directly with `parentJob.real.plus(...)` and drop the import. The public state is exposed twice: `updateState` and an alias, `updateStateRef`, that points at the same object. Tests and Kotlin callers want to read `updater.state.value`, so I'll rename the alias to `state` and keep `updateState` as it is. In `installApk`, the path helper comes from `FileProvider.c` but is typed as `b1.b_2`. I'll call `b1.b_2.c` on that type instead. `signaturesMatch` exists only as a static taking the updater, so I'll add an instance overload that delegates to it, and leave the static in place for existing callers.

The other pieces have to line up too. `ApkDownloadTask` needs a two-argument constructor and a direct `invoke()`, `UpdateState` needs companion builders, and the dialog actions need to go through `PhoneCallAction`. The test should pin down several things. A wrong SHA-256 must end in `Failed` with the user-facing message and leave no files in the updates cache. A correct download must reach `ReadyToInstall` with a matching hash. Without the install permission, the app should open the unknown-sources settings screen. With it granted, the next started activity should be an `ACTION_VIEW` install intent.